The more-game dialog, the more-game button and their tests cast the result of every findViewById call explicitly. With a compile SDK whose findViewById is generic, these casts are redundant and produce lint noise. Remove them so the view lookups read cleanly and the warnings go away.

In this test, MoreGameDialogTest, the ListView lookup on the dialog and the ImageView lookup in assertShows are both explicit casts on findViewById. The same pattern appears in WJMoreGameDialog (close button, list view and the row views in the adapter), in WJMoreGameButton and in MoreGameTest. Because findViewById now infers its return type from the assignment target, these casts add nothing. I'll drop them and let the declared variable type drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll keep the casts that are not findViewById results, such as the ShadowDialog.getLatestDialog cast, the getItem cast and the LayoutParams casts, because those methods are not generic. For the test, these changes only need to compile. The existing assertions on the adapter count of 2 and on the drawable constant states should pass unchanged, and that shows the lookups still resolve the same views.